The profile module's Hilt screens and bottom-sheet dialogs are declared inconsistently, and the balance deposit/withdraw flow does not compile against the dialog's callback parameter. Every entry point should be declared in one consistent form, so the module builds, injection works, and the balance refreshes after a successful transaction.

Right now BalanceTransactionDialog carries a plain @AndroidEntryPoint and extends BaseBottomSheetDialog<BalanceViewModel>() directly. That only works if the Hilt Gradle plugin rewrites the superclass, and sibling classes already mix forms: TariffScreen, FeatureScreen and BalanceScreen extend their generated Hilt_ classes, while others extend their bases directly. I'll use the explicit form everywhere: name the real base in the annotation (BaseBottomSheetFragment here) and extend Hilt_BalanceTransactionDialog. That way injection doesn't depend on a bytecode transform. I'm not switching the other classes to the implicit form, because the generated Hilt_ classes already in use suggest the explicit form is what the build relies on. The generated class probably takes the same constructor arguments as BaseBottomSheetFragment. The other sheets pass -2, so I need to check that null is the value matching the old no-argument call here.

The dialog's lambda parameter is onResult, but BalanceScreen passes catchResult in both the deposit and withdraw handlers. Those call sites need renaming. BalanceScreen should also lose its generic arguments on Hilt_BalanceScreen. The other profile sheets and screens (NightModeSheetDialog, LanguageBottomSheetDialog, SettingBottomSheetDialog, CarPhotoFragment, ProfileTutorialScreen and ProfileSupportScreen) need the same treatment. A test should check that the module compiles, that the view model injects in each dialog, and that getBalance is called again only when onResult reports true.